The family-list loading code in FamilyMainActivity, which assigns each family its pinyin sort letter, is cluttered with redundant locals: a copied list alias that is reassigned back, and an extra string variable that just mirrors the computed letter. Please tidy it so the loop reads plainly, keeping the sorting and grouping behaviour exactly as it is today.

Right now the loop aliases `families` into a raw `List familyCharge`, walks that alias, and copies each `sortString` into a separately declared `local` before matching it against `[A-Z]`. Afterwards it assigns `familyCharge` back to `families`. None of this does anything. The alias points to the same list object, so the reassignment is a no-op, and `local` always equals `sortString`. I'll loop over `families` directly and test `sortString` itself. That lets me drop both variables. The alternative of moving the loop into a helper isn't worth it for a body this small.

Behaviour has to stay the same. Letters A–Z are kept, everything else becomes "#", and `Collections.sort` with `sortComparator` followed by `config.setFamilies` runs as before. One edge case stays open: an empty pinyin string still makes `substring` throw, as the comment warns. I'm only simplifying here, not fixing that. A test should check that sort letters and the final order are unchanged for names that start with Latin letters, with Chinese characters, and with digits.